The nickname edit callback on the account detail screen no longer fits that activity. The activity now uses one shared "modified" flag, a renamed nickname field and a different input-dialog listener, so the callback must follow suit to build. Otherwise nickname edits won't mark the screen changed or report the analytics event.

Today NicknameCallback implements InputDialog.InputListener. It rejects empty input with "昵称不能为空". When the text differs from activity.nicknameView, it logs "AC_Nickname_modify" with the old nickname through com.d.a.g_2.a, a call whose name is unclear, and sets activity.nicknameChanged. It then always calls setText. The activity side is moving to nicknameText and a single modified flag, which SexChoiceListener also sets now that infoChanged is gone. So this callback has to follow, and it should implement the listener interface on DialogHelper that the dialog now takes.

I'm only renaming and retargeting here. The logic stays as it is. The old nickname is still read before setText, modified is still set only when the text differs, and the view is still updated either way. For the event I'll use StatsAgent.onEvent, the same call SexChoiceListener makes, so this event goes through the same clear path as that one.

Tests should check three cases. Empty input shows the message and changes nothing. The same text logs nothing and leaves modified alone. New text logs the previous nickname and sets modified.